When the help viewer runs as an external process and that process exits, the reader loop calls equals on a null line and throws. Separately, the standalone entry point stops waiting too early in external mode. The help system should notice a finished viewer and shut down cleanly.

The reader loop in HelpSystem calls readLine when the reader is ready and then immediately compares the result with ViewerFrame.READY. At end of stream readLine returns null, so once an external viewer process dies the comparison throws instead of ending the loop. A null line means the viewer is gone, so I treat it as the end: I call expire() and keep the READY check and the forwarding to printStream for real lines only. I still need to confirm that expire() stops this loop rather than letting it spin on a closed stream.

The main wait loop sleeps in five-second steps while instance.viewerFrame is non-null. In external mode there is probably never a frame, so it falls through after one sleep and calls stopProcesses while the viewer is still open. I add isViewerProcessRunning() to the condition so the loop waits for either a live frame or a live process. That method has to answer correctly when no process was ever started. Tests should cover end of stream without an exception and a main that blocks until the external process ends.